SelectionSet declares its selected ids and selected paths with the unclear types FixedSet and FixedMap. Nearby code is moving to the ImmutableSet and ImmutableMap names for the same collections. These fields are public, so callers see them. They should use the shared immutable collection types so SelectionSet matches the rest of the codebase and reads clearly.

SelectionSet keeps a TrashIndex source and a totalSize, and exposes two public final fields, selectedIds typed as FixedSet and selectedPaths typed as FixedMap. The snapshot-building method copies selectedIds into a local that is also typed FixedSet before it fills the SelectionSnapshot builder. Other classes now use ImmutableSet and ImmutableMap for the same kind of value, for example FileOperationManager, FavoritesSyncTask and FileSuggestionDataSource. Keeping FixedSet and FixedMap here leaves this class out of step with the rest. I am only renaming types. I am not changing behaviour, and the constructor signature that takes Set, Map and long stays as it is.

So I retype both fields and the local variable to ImmutableSet and ImmutableMap. I still need to check the constructor body, which builds these fields from the ids and sizes, and make sure it produces values of the new types. I also need to check any callers that read selectedIds or selectedPaths by their old types. A test should confirm that the snapshot still carries the same ids, paths and total size.